The map screen's configuration type is called `MapConfig2` in `app.map.overlay2`. The numeric suffix says nothing about what the type holds, and it reads like a leftover second version. Rename it to something that says it is the configuration of a map screen, so code that passes it around is easier to read. Behaviour should not change.

In MapLayerManager the configuration appears in three places. It is imported from app.map.overlay2, stored in the public field mapConfig, and taken by the constructor next to Context, BasicMapScreen, MapSettings and LiveMapSettings. The name MapConfig2 does not explain what sets it apart from MapSettings or LiveMapSettings, which sit in the same package. The object comes from mapScreen.mapConfiguration, so MapScreenConfig describes it better. I'm keeping the field name mapConfig and the parameter name config. Only the type name changes, so callers that reach the field by name need no edits.

This is a plain rename, so every user of the type has to switch at once or the build fails. That covers the abstract bind on BasicMapContent and its overrides in DefaultMapContent and NavigationMapContent, plus LiveMapSettings, MapRegistration, MapMaterialBottomSheet, TrainFlyout and the Kotlin MobilityMapSettingsFragment. I'm not adding an alias class, because that would leave two names for one type. Logic stays as it is, and the null checks on getLiveMap() keep their meaning. The best check is that the project compiles and the existing map tests still pass.